The barcode creation screen does not work end to end. For several formats (UPC-E, UPC-A, Code 128, Codabar, ITF and EAN-13) the input row that appears does not line up with its format in a steady one-to-one way. The form also has no way to turn the typed text into a saved barcode. I want each format to show its own input row. Create should refuse empty text or text the chosen format cannot encode, with a short message. Valid input should be saved to history with a readable summary, then open the saved-code screen, as the QR screens already do.

In `BarContentSettingActivity`, the `contentType` switch shows one input row and sets a title for each format. The middle of that mapping is shifted. UPC-E shows `notesField`, UPC-A shows `passwordField`, Code 128 shows `emailField`, Codabar shows `zipField`, ITF shows `addressField`, and EAN-13 shows `fieldEmailOrNoneHolder`. `tagField` is never shown at all. The class also has no entry point that takes the user's text and format and persists them, so the form's Create button has nothing to call.

I want each case to own exactly one row, in a fixed order. The new cases are 5 `tagField`, 6 `notesField`, 7 `passwordField`, 10 `emailField`, 11 `zipField` and 12 `addressField`. The other cases stay as they are. The block comment above the switch names the EAN-13 row as one of its examples, so it has to say `addressField` now. I could instead leave the layout alone and have the click handler read whatever row each case happens to show. That would keep `fieldEmailOrNoneHolder` in service and leave `tagField` dead, which I don't want. A clean per-format mapping is easier to keep in step with the listener.

The Create path goes in `ActivityClickListener` under kind 2. It picks the field and `BarcodeFormat` from `contentType`, trims the text, and warns with `text_non_empty_warning` when the text is empty. It warns with `barcode_input_not_valid` when the text fails a per-format pattern. EAN-8 takes 7 or 8 digits, EAN-13 takes 12 or 13, UPC-A takes 11 or 12, and UPC-E must start with 0 or 1. ITF needs an even number of digits, Code 128 and Code 93 take printable ASCII, and Code 39 and Codabar take their own character sets. On success it calls a new public method on the activity, `savedBarcode(content, format)`.

`savedBarcode` shows a non-cancelable progress dialog with the please-wait message. It rebuilds `contentBuffer` as the title, a newline, then the content. Clearing it first matters: the content-type screen just had the bug where its summary builder kept text from earlier refused clicks, and I don't want to repeat it here. The method then gets the Room database through `AppDatabaseHolder.instance`, building "qr_database_my" under a lock on `AppDatabase.class` if it is still null. It launches `SaveBarcodeCoroutine` on the IO dispatcher through the helper `k1_2.O`, whose name is unclear but whose argument shape is a coroutine launch. The coroutine is what opens the saved-code screen. Whether that coroutine dismisses `progressDialog` and switches back to the main thread before touching UI still needs a look. Every call replaces `progressDialog`, but the dialog can't be cancelled, so a second tap while saving is probably not possible.

While I'm in the class I'm renaming `$stable` to `defaultFlag` and `bannerLaidOut` to `adLoaded`. Both are public fields, so every reference to them, probably in the banner layout listener among others, has to be updated in the same change. `contentBuffer` is already used here, so I should confirm it is a field of this class. I also need to confirm that the layout behind `MainScreenBinding` really contains `tagField` with an `inputRow`.

Tests should pin down three things. First, each `contentType` from 1 to 12 makes exactly the intended row visible with the right title. Second, the listener refuses empty and malformed input for each format, for example an odd-length ITF value or an 11-digit EAN-13, and accepts the boundary lengths. Third, two saves in a row leave `contentBuffer` holding only the latest summary, and repeated saves reuse a single database instance.